Several Robolectric test classes each carry their own copy of the first-launch walk: open the loading screen, tap through the splash pages, then wait for the home screen. The copies have already drifted apart. There should be one shared way to reach the home screen as a new user.

In RedeemTest, startApp builds LoadingActivity and finds the view_pager. Up to four times, and only while the activity is not finishing, it waits and clicks the pager's last child. Then it takes the next MainActivity. LaunchTest, MessagesTest, NewbieTasksTest and AppLauncher repeat the same walk. Some of their copies loop four times without the isFinishing guard, so they would click a pager that is already going away. AppLauncher also pads with a fixed sleep. I'm moving the walk into AppTestBase as launchApp, keeping the isFinishing guard because it is the safer of the two variants. The now-unused current() helper goes away, and VerifyTest's register moves up alongside it.

In RedeemTest, startApp keeps the parts that are specific to redeeming. It still waits for coin_view to show text and still reads the notify service that LoadingActivity started. Only the launch walk becomes a call to launchApp, which also leaves the ViewGroup import unused. The existing tests should still pass unchanged, which shows the shared helper reaches the home screen the same way.